The tile grid menu mislays its tiles once it has horizontal padding or the tiles have margins. Cells do not fit inside the padding, the tiles' margins are taken out of the whole row once instead of out of each cell, tiles set to fill their cell get stretched back to the row's width on the height pass, and an exact width from the parent is not kept as given. A grid declared without a column count also behaves badly. The grid should split the space inside its padding into equal cells, with each tile sitting inside its own margins, and it should default to a single column.

Today the measure pass sizes each child from widthSize minus one child's left and right margins, and then divides by columns. So with three columns and margins of 5, the margins are taken off the row once and not off each cell, and each tile comes out wider than its cell allows. The layout pass starts from getWidth() and ignores getPaddingLeft() and getPaddingRight(), so the cells are spaced across the full view width while the first row starts at the padding. When a child has MATCH_PARENT height, the second measure gives it rowWidth as its width, so a tile already sized to its cell is stretched to the whole row. Finally, with an EXACTLY width mode, setMeasuredDimension reports widthSize. That value seems to be the content width, since padding is added back to measuredWidth just before, so the grid reports itself narrower than its parent asked for.

My fix is to treat each cell as the content width divided by columns, less that tile's own margins. In the child width I subtract columns times the margins, which keeps the existing division by columns. Layout uses the width inside the padding. The re-measure for MATCH_PARENT height keeps child.getMeasuredWidth() for both the MATCH_PARENT and wrap-content widths, in place of the row width. An EXACTLY width reports MeasureSpec.getSize(widthMeasureSpec) unchanged. I also update the comment on the cell size so it matches the new arithmetic.

The columns attribute defaults to -1 when absent. A negative divisor gives nonsense sizes, and 0 would throw ArithmeticException, as the comment already says. I default it to 1 so a grid without the attribute simply stacks full-width tiles. The gravity handling is untouched: an absent gravity still keeps TOP|START.

A test should build a grid with three columns, 50 padding on each side and six MATCH_PARENT tiles with margins of 5, then measure it at 400 exact. It should report 400 wide and 200 tall, giving two rows of 100-wide cells and 90-wide tiles. The third tile's left edge should be at 255 and the fourth should wrap to the second row at left 55 and top 105. A second grid built with no attributes and measured at 100 should give its only child the full 100 width, which pins down the new default. Other callers that relied on the old default or margin arithmetic probably need a look.